The mine/user-center fragment has picked up small bits of noise that make it harder to read and maintain. The "checked-in" alpha value is written as a cast from a double in two places. The loop that builds the "my date" row copies its bound into a throwaway local. The logout path clears the stored user mobile number twice. None of this changes what the user sees. The wanted outcome is a tidier fragment with exactly the same behaviour, so later edits to the check-in and logout flows are less error-prone.

The check-in label is dimmed when the status says the user has already checked in. That happens both when the screen refreshes and in the check-in callback where `"1".equals(bean.getStatus())`. Each place calls `setAlpha((float) 0.3)`. Writing the literal as `0.3f` gives the same value and matches how float literals are usually written. I want both sites changed together so they stay visibly identical. The text and colour calls next to them (`"已签到"`, `#ffffff`) stay as they are.

In the "my date" layout, `itemwidth` comes from the row width, or from `Variable.WIDTH` when the row has not been laid out yet, divided by `showsize`. The loop then copies `showsize` into `j` and iterates to `j`. Nothing reassigns `j` inside the loop as far as I can see, so looping straight to `showsize` is equivalent and removes a name that suggests some separate bound. I still need to confirm that `showsize` is never larger than `bean.getMyDate().size()`, but that is existing behaviour and does not change here.

In the logout block, `Variable.SETTING_USER_MOBILE = ""` is assigned a second time after `SETTING_USER_TYPE`. The second write is dead. Dropping it leaves the first clear in place, so the mobile is still reset. I will check that no other field was meant there, such as a missing reset of some other setting. That would be a separate fix, though. Since behaviour should not change, there is nothing new to test. A quick manual check that the check-in dimming, the date row and logout still behave the same is enough.